The bind-phone dialog no longer compiles against the updated shared components. Its captcha view and loading button now use different method names. The dialog needs to work again with the same behaviour: sending and verifying the captcha, a loading state while binding, and staying open after a failed bind.

BindPhoneDialog links its captcha view to the phone input with bindPhoneInput. It drives the bind button's spinner with startLoading when a bind request goes out and stopLoading when onBindResult arrives. The shared component API has been renamed: the loading button now exposes showLoading and hideLoading, and the captcha view takes its linked input through bindCaptchaInput. The same rename is going through ChangeNicknameDialog and CommentDialog, so I'm doing this one the same way and not adding wrappers that keep the old names.

The change is a one-for-one rename, and the logic stays as it is. The loading state still ends before the null-or-false check in onBindResult, so a failed bind still leaves the dialog open for another try. I should check that bindCaptchaInput accepts the phone input's type and still turns on sending once the number is valid. A quick manual test should confirm three things: the spinner shows on bind, it stops on both success and failure, and the captcha send button still follows the phone input.